Two things go wrong after account changes. When the admin password is changed from system settings, the app keeps the old remembered password, so the login screen later fills in a stale one. And returning to the login screen after logout or a device restart should start it as a fresh task with the old stack cleared.

Today SystemSettingActivity's change-password handler only swaps BaseApp.api_key for the key in the reply. Nothing updates BaseApp.adminPassword or the stored password, so whatever Storage holds stays the old one. The same gap exists in SettingActivity and AdminEditActivity. The logout path and WelcomeActivity start LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. As I understand it, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that to both intents.

The reply does not echo the password back. So I keep the new password in a field at the moment the request is sent, and on errorCode "0" I copy it into BaseApp.adminPassword and save it through Storage.saveAdminPassword. Failures such as "20103" leave both untouched. In this test I assert that the logout intent carries exactly NEW_TASK | CLEAR_TASK, and that after a successful change Storage.getInstance(screen).getAdminPassword() returns "secret". The WiFi edit and admin edit tests get matching checks.